When a member who has friend days left opens the app, the friend-days notice can come up at the same moment as the privacy notice. Tapping confirm on the privacy notice must close only that notice and leave the friend-days notice on screen. We need a test that pins this down so the two startup dialogs cannot interfere with each other without anyone noticing.

The existing FriendsCardJobsTest covers the friend-card flows, such as the VIP prompt that leads to VipHomeActivity. Nothing checks what happens when two dialogs open together at startup. I can make that happen by setting revice_days to 3 on the current member in server.store before calling mainScreen(). The friend-days notice should then show next to the privacy notice. The risk is that confirming privacy also dismisses the other dialog, or that the confirm lands on the wrong dialog. This is a test-only addition. I still need to check that the real dialog code behaves as the test expects.

I won't rely on the order of ShadowDialog.getShownDialogs(). Instead I loop over the shown dialogs and tell them apart by their content: the privacy dialog is the one with R.id.btn_confirm, and the days dialog is the one with R.id.tv_open. This only works if the days dialog has no btn_confirm of its own, which I should confirm in its layout. If either dialog never appears, its variable stays null and the test fails with an exception, which is acceptable because a missing dialog is also a failure. After clicking confirm, the test asserts that privacy is no longer showing and that days is still showing. It needs imports for Dialog, ShadowDialog and assertFalse.